The data binding classes for our layouts don't agree on where their variable and field ids come from. They import an id holder from several different packages (bindings, binding, constants), and some spell the catch-all field id as `all` and others as `_all`. The survey subtitle item binding is one of these. Every binding class should use the single generated id class in com.module.entities. Then `setVariable`, `notifyPropertyChanged` and the field-change handlers all match ids against the same constants the framework dispatches.

Today the survey subtitle binding imports `bindings.BindingIds`. It checks `BindingIds.question` in `setVariable`, notifies with `BindingIds.question` after setting the question, and in `onChangeUi` and `onChangeQuestion` compares against `BindingIds.all`, `BindingIds.tintColor` and `BindingIds.hidden`. Its sibling bindings import holders too: one uses `binding.BindingIds`, two use `constants.BindingIds`, and the check-in binding uses `bindings.BindingIds`. Some of them use `_all` rather than `all`. The framework dispatches field changes with the generated `BR` constants. If a hand-rolled holder's values drift from `BR`, the handlers can miss changes, and then no dirty flag is set and no rebind happens. That is probably the real risk, on top of the inconsistency.

The fix is to point every binding at `com.module.entities.BR` and use `BR._all` for the catch-all. I considered pulling all the classes onto one of the existing `BindingIds` holders instead. That would still leave a second source of ids to keep in sync with `BR`, so I'd rather drop the indirection entirely. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the return values stay as they are; only the id source changes. I still need to check that `BR` actually defines `question`, `tintColor`, `hidden`, `item`, `textColor`, `servicePackage`, `service`, `imageId` and `imageIdValue`, meaning each is a bindable property somewhere in that module.

The same substitution applies to the check-in, service package dialog, care team plan service and voice dialog bindings, plus any others that still import an old holder. Once nothing references the old holders, they can probably go. A test should set the variable through `setVariable(BR.question, …)` and expect true. It should also fire a `BR.tintColor` or `BR.hidden` change and confirm that a rebind is requested, while an unrelated id returns false.